The view binding classes still reference the old error-reporting and layout-id holders (ErrorReporter, LayoutIds, and in one place Logger), which no longer match where the project keeps its logger and layout resource ids. Every binding, this story binding included, should point at the current holders so the project builds consistently and missing-view errors keep reaching the shared reporter.

Right now ViewShareStreaksStoryBinding inflates its layout through LayoutIds.view_share_streaks_story, always detached, and then adds the root to the parent when attachToParent is true. When bind cannot find the required tvCountStreaks child, it reports "Missing required view with ID: " plus the resource name through ErrorReporter.report and returns null. The layout ids and the reporter now live in other holders, so this class has to follow them. A local alias or a wrapper class would leave two names for the same thing, and the sibling bindings are moving the same way. So I only swap the imports and the two call sites, and I keep the inflate, attach and bind logic exactly as it is.

This belongs to a wider sweep. The shimmer, instagram and profile bindings get the same edit, and the remaining binding classes probably need it as well, so I should search for any leftover uses of ErrorReporter, LayoutIds or Logger. I also need to confirm that ResourceIds2 has a view_share_streaks_story entry and that Logger5.report takes a String. A test should inflate the layout and check that the binding returns a LinearLayout root with tvCountStreaks set. It should also bind a root that lacks the child and check that it returns null and that the message goes through the new reporter.